Two problems show up in the log's stash handling. If a writer fails on a stashed line while the stash is being flushed, the flush can break partway or drop what the failure itself reports. Separately, writing the warning statistics while stash mode is on lowers the WARN count below the real number. Stashed lines should survive a failing writer, and the statistics should stay accurate.

Today stashFlush turns stash mode off and replays each entry through log(), looping directly over stashList, then clears it. When a writer throws on a replayed message, the handling for the failing writer probably adds new entries to the stash, which is the same list being looped over. That likely ends in a concurrent modification failure, or the final clear throws those entries away. I will detach the current list and put a fresh one in its place before the loop. The replay then runs over a snapshot, and anything stashed during it waits in the new list for the next stashFlush. The "split at the first '|'" behaviour stays as it is.

logWarnCounters logs the statistics line as a WARN and then always decrements the WARN counter so the line does not count itself. In stash mode, log() only stashes the line and does not count it. The decrement therefore takes away a real warning. I will decrement only when stash mode is off. I will also make the method synchronized, so the read, the log call and the decrement cannot interleave with other logging.

A test should use two writers, one of which throws on a stashed message. It should check that after logWarnCounters in stash mode the WARN count still equals the real number of warnings. It should check that a flush replays every line in order. Finally, it should check that a second flush delivers the "closed and removed" notice.